On the recharge screen, tapping the button with no payment method ticked still sends a recharge order. The balance option is hidden there, so nothing gets paid and the user is told nothing. Unticking a method does not clear the previous choice either. The screen should ask the user to pick a payment method first.

When the server refuses a recharge, a tip or a payment, the loading dialog can stay up and the server's reason (for example a bad amount or "余额不足") is never shown. The user should always see why the request failed, and the dialog should close.

Today the submit handler for a recharge (joupCode == 1) only checks that etInputText is not empty and then calls payInMoney. The method is taken from payType, which onCheckedChanged sets only when a box becomes checked. Unticking every box leaves the last value in place. Starting with nothing ticked gives payType == 3, which from the context is probably the balance and probably the initial value. The balance box is hidden on the recharge screen, so a recharge with "nothing ticked" is a balance recharge that cannot go anywhere. I will add an else branch in onCheckedChanged that sets payType back to 3 when checkbox_yu, checkbox1, checkbox2 and checkbox3 are all unchecked. The recharge submit will then refuse payType == 3 with "请选择支付方式" before it checks the amount.

I could read the checkbox states directly in the click handler instead, but the rest of the screen relies on payType. Keeping payType in line with the ticks means the hidden balance box needs no special case. Checking one box unchecks the others through setChecked(false), which fires the listener again. At that moment the new box is already checked, so the new branch does not reset payType by mistake. The tip path (daDriver) keeps its own checks.

In the handler, cases 32 (recharge) and 29 (tip) do not close the loading dialog. They ignore any reply that is not code 200. I will call hideLoadDialog at the start of both cases and toast the server's msg on failure. The payment reply already sends the user to SetPayPwdActivity when the message says the pay password is wrong. It should also toast msg for every failure. CashActivity needs the same fix for its unticked state.

Tests should pin down several things. A recharge with the method unticked toasts "请选择支付方式" and creates no order. A recharge or tip of "0" shows the server's refusal and leaves no dialog open. A tip larger than the balance ends with "余额不足". After re-ticking, exactly one recharge order exists.